Across the model factories, the provider that supplies the TaskExecutor is named inconsistently. It is commonProvider in ServiceDataModel_Factory and ServiceDetailModelFactory, utilProvider in some others, and helperProvider or configProvider elsewhere. None of these names says what is injected, and each factory reads differently from the next. The thread-config provider should carry one name that matches its type in every factory, so the code is easier to read and review. Behaviour must stay exactly the same.

In ServiceDataModel_Factory the TaskExecutor provider is stored in a field called commonProvider. The same name appears as a constructor parameter and a newInstance parameter. newInstance then passes commonProvider.get() to ModelInjector.setThreadConfig. "common" says nothing about the value, which is the executor used as thread config. Sibling factories have the same problem under other vague names: utilProvider in OrderTypeModelFactory and PlatformNotifyModelFactory, helperProvider in ExchangeModelFactory, configProvider in MsgGroupModelFactory. I'll rename all of them to executorProvider, after the TaskExecutor type. I'm not renaming ModelInjector.setThreadConfig itself, because that would reach into every caller, and the name of the injected field is a separate question. The provider names are local to each factory, which keeps this a pure rename.

Each rename covers the field, the constructor parameter and its assignment, the newInstance parameter, and the argument passed from createModel (or get or provideInstance in the other factories). Parameter order stays the same, so callers that pass providers by position are unaffected. Nothing else should move: newInstance still sets api, cache and thread config in the same order. The moduleItemProvider call that fails when "bundle_data" is absent stays as it is, as does the unboxed serviceId in ServiceDetailModelFactory. I'll grep for any leftover commonProvider, utilProvider, helperProvider or configProvider bound to a TaskExecutor. Existing tests should pass unchanged. A useful check is that the executor handed to setThreadConfig is the exact instance the provider returned.